On the member list screen, a search that has both a city and a keyword ignores the keyword and shows every member of the city. Both filters should apply together. WhatsApp numbers that start with "05" come out with a stray leading space before "+966", which breaks links and display. If loading a later page fails, that page is skipped for good and never requested again. The screen should also call the https API like the other screens, and stop making a new request queue for every call, since that is wasteful and leaves requests running after the screen closes.

Today the first request in this activity is chosen by `keyWord.equals("") || !city_id.equalsIgnoreCase("")`. A non-empty city_id therefore takes the city-only branch even when the user typed a keyword, and the `q=` parameter is only sent when there is no city. That is why a city-plus-keyword search returns the whole city. I want the branch to depend on the keyword alone. With an empty keyword I send `members?page=1&city_id=`, as now. With a keyword I URL-encode it, then add `city_id` and `q` together when a city is set, or send `q` alone when it is not. I keep the city/no-city check inside the keyword branch rather than rebuilding a query string in general, because the endpoint strings are already built by plain concatenation and this keeps the change small.

The WhatsApp normalisation in both response handlers turns a "05…" number into `" +966"` plus the rest, and that leading space is a typo. I drop it in both places so the stored value is a clean "+966…" string. The home screen formats phone numbers the same way and gets the same fix. The unused `afterFirst2` local can stay; it does no harm. One edge case remains: `substring(0, 2)` on a string shorter than two characters would throw. This change leaves that as it is, and it is worth a look separately.

For paging, `doWebRequestNextPage` sets `loadFlag = true` and clears it in both listeners. On error it only hides the progress bar. The page counter has probably already moved forward by the time the request goes out, since the first-page path resets `page = 1` and the scroll logic asks for the next number. So a failed page is lost: the next scroll asks for the page after it. In the error listener I decrement `page` before clearing `loadFlag`, so the next scroll asks for the same page again. I need to check where `page` is incremented. If that happens somewhere other than just before the call, the decrement would make things worse instead of fixing them.

Each request here does `Volley.newRequestQueue(mContext).add(...)`. That spins up a fresh cache and worker threads every time, and nothing ever stops them. BaseActivity is gaining a protected `requestQueue`, created in onCreate and stopped in onDestroy, so this activity can use it directly. That means the `Volley` import goes away. The same pattern goes into the other screens, and the ones that don't extend BaseActivity, like login and SMS verification, get their own queue field. Stopping the queue in onDestroy does not by itself mean responses no longer arrive for a screen that has already gone away, since requests already in flight are not cancelled.

Both URLs in this file move from the http to the https form of the members API, matching the other screens that are switching at the same time. The path and query strings stay the same.

To test this, I want three first-page URLs pinned down: keyword only gives `q` alone, city only gives `city_id` alone, and both together give `city_id=…&q=…` with the keyword encoded. A "05…" WhatsApp value should come out as "+966" followed by the digits after the leading zero, with no space. A next-page error should leave `page` where it was before the attempt and `loadFlag` false, so the next scroll asks for the same page again.